Opening "Terms and conditions" from the client's Account settings is only checked for passing the "client" login type. Nothing confirms that the screen actually shows the terms text, so a blank or wrong body would go unnoticed. The test should prove the client sees the real terms, which mention adverts.

Right now the settings test clicks Account, follows to LoginProfileActivity, clicks "Terms and conditions" and follows to TermsActivity. It only asserts that the intent extra "roday_login_type" is "client". That proves the screen opens with the right audience. It says nothing about what the screen shows, so an empty or placeholder body would still pass. I keep the follow result in a local TermsActivity so I can check both the extra and the view content.

For the content I use the test base's all helper. It collects the TextViews under R.id.linearlayout, and I read the one at index 1, probably the body after a heading. I check that it contains "adverts" rather than matching the full text, so small wording edits don't break the test. The weak point is the index: reordering that layout would need the test updated. The file also needs the TextView import.